FieldModel only accepts a list of FieldModel instances as its options, even though callers probably hold option data as other kinds of Lookup records. The options should accept any Lookup so such records can be passed in directly, without wrapping or converting them first.

Right now FieldModel keeps its options in a field typed List<FieldModel>. Both the private getter getOptions and the public setOptions use that same type. FieldModel itself implements Lookup, so the narrow type adds little. Any caller holding a list of other Lookup records cannot hand them over. I am widening the field, the getter and the setter to List<Lookup>. That way every FieldModel still fits, and records from other sources fit as well.

Java generics are invariant, so an existing caller with a declared List<FieldModel> will stop compiling. Every call site of setOptions still needs a look. I could have used a wildcard such as List<? extends Lookup>, but that would block adding to the list, so the plain List<Lookup> fits better. The default stays null. Anything inside FieldModel that reads getOptions and calls FieldModel-only methods on the elements will need a cast or a change to use only Lookup methods. A test should set a list holding a non-FieldModel Lookup and confirm it is accepted and read back through the Lookup interface.